The post detail image pager always shows each picture with the default scaling of the async image view. Some screens need these images to fill the page and crop their edges instead, so the image area has no empty bands. The current behaviour should stay the default.

Today PostDetailShowImageAdapter builds a fresh AsyncImageView for each page in its item-view method. It then calls loadSizedImage with a square imageSize and a placeholder resolved from the theme, and it never sets a scale type. So every caller gets the view's default scaling, whatever that is. Probably that letterboxes images whose aspect ratio differs from the pager's. The adapter offers no way to change it per screen.

I'll add a boolean on the adapter that defaults to false and is set through a setter, not a new constructor argument. That way existing callers that pass only imageSize keep compiling and behaving as before. When the flag is set, I apply ImageView.ScaleType.CENTER_CROP before loading, so the placeholder is cropped as well. Views are created per page rather than recycled, so nothing has to be reset when the flag is off. The setter should be called before the pager builds its pages, because it does not refresh pages that already exist. The screens that want cropping still need to call it. A test should check that the scale type is CENTER_CROP only when enabled, and unchanged otherwise.